The card-selection flag on a price card is reached through accessors named isBoolean/setBoolean, which say nothing about what they mean. The accessors should have names that show they mark which card the user has selected, so the adapter and activity code reads clearly.

Today the CBean inner class of SaveMoneyBean wraps its isSelect field in isBoolean() and setBoolean(boolean). PriceAdapter's getView works out whether a row is highlighted from "2".equals(mode) && card.isBoolean(). BugMonthActivity marks the first entry on setup and, on each tap, clears every flag before setting the tapped one. The name isBoolean hides that meaning, so anyone reading the adapter has to open the bean to learn what it checks. I am renaming the pair to isSelected/setSelected so they match the field they wrap. I am not touching the field itself, because every caller goes through the accessors.

This is a pure rename. The highlight condition, the mode check and the colour choice in getView stay exactly as they are. Every call site has to change together, or the build breaks. That means the adapter and the three setter calls in BugMonthActivity, and I should search the project for any other isBoolean/setBoolean callers. SaveMoneyBean is Serializable, and renaming its methods changes the default serialVersionUID unless the class declares one. A test should check that only the tapped card is highlighted in mode "2" and that no card is highlighted in any other mode.